After deleting one account and then registering or logging into another in the same app session, deleting that second account no longer closes the confirmation dialog. Each deletion should close the dialog and return to the login screen, however many accounts are handled in one run.

In UserViewModel, deleteAccountState is a MutableStateFlow that starts false and is probably set to true once a deletion succeeds. The screen likely reacts to it changing to close the dialog and go back to login. Nothing sets it back to false. After a second login, a second deletion writes true over true. A StateFlow does not emit an equal value, so the UI sees no change and the dialog stays open. The flag has to be cleared whenever a user becomes logged in again.

loginState already maps the DataStore ACCOUNT key to a boolean, so I can attach onEach and reset the flag when it turns true. That covers login and registration alike, instead of adding a reset to each entry point or to the UI. The lambda runs only when loginState is collected, so it does not matter that deleteAccountState is declared after it. I still need to check that loginState is actually collected while the user is logged in. The test should delete one account, register a second, delete it, and assert that the dialog closes and login fails for both.